The city guide needs tests for four behaviours, and the screen needs fixing where it fails them. A broken or non-JSON server answer must not overwrite the cached guide. Such an answer should show the cached categories, or an empty list if there is no cache yet. When the real answer arrives after the 8 second fallback has already filled the list from the cache, the list must be replaced, not doubled. Leaving the guide before the answer arrives must stop everything it started, so no dialog appears later. A place should also open correctly in landscape.

Today the guide's onSuccess writes the raw body to the cache through kentFileHandler.writeKentJson before it tries to parse it. A maintenance page or any other non-JSON body therefore replaces a good cached copy, and every later fallback reads the bad copy. onSuccess also appends to categoryTitleList's siblings without clearing them first. The 8 second CountDownTimer may already have filled soAMain and categoryChildTitleListS from the cache, so a late answer adds its categories on top of those. The AsyncHttpClient and the ProgressDialog are locals inside the load method, and the timer is a field of the anonymous response handler. Nothing can reach them from onDestroy, so a guide left early still gets its timer firing and its request answering into a dead activity.

The screen fix keeps client, timer and pd as fields so onDestroy can end all three. The request is issued with the context argument, probably so the client can cancel the requests tied to that context. onSuccess resets the two nested lists. The cache write moves to after a successful parse. Most of my work here is the test class, which has to make these timing cases repeatable.

For the broken-answer case I add a helper, guideAnswering. It reads the backend's guide file under the backend.data system property and swaps in the given body. It starts KentRehberiActivity through AppHost and waits for it with loaded, then restores the real body in a finally block so later tests are not poisoned. The test first runs with no cache. It expects an empty row list and checks that kentjson.txt does not exist afterwards, which shows the broken body was not written. It then loads the guide normally to create the cache and records its bytes. It serves the broken body again and expects "Sağlık;Kültür;" from the cache, with the file byte-for-byte unchanged.

The late-answer case is the hard one, because loopj answers on its own thread and posts back to the main looper. I considered a fake slow server. Instead I hold the monitor of the main MessageQueue. Nothing from a background thread can be enqueued while I hold it, and that includes loopj's start message. Inside the lock I start the guide and idle the main looper for nine seconds, past the 8000 ms timer, then capture the adapter the fallback installed. It must not be null. After I release the lock, AppHost.await waits until the adapter instance changes. Then the rows must be exactly "Sağlık;Kültür;" with no doubling, and the child list reached by opening row 1 twice must be "Kent Kütüphanesi;".

The leaving case uses the same lock. Inside it I build the activity with Robolectric.buildActivity(...).setup(), record how many dialogs ShadowDialog has shown, then pause, stop and destroy, and idle nine seconds. After I release the lock and let AppHost.settle run for a second, the shown-dialog count must be unchanged. That pins down both parts. The timer must not fire its fallback dialog, and the cancelled request must not reach onSuccess and show geniusFeed's dialog. Holding a lock on the queue while idling the main looper on the same thread is fine, because Java monitors are reentrant.

Finally, a small landscape test opens the hospitals list, switches qualifiers to "+land", opens the second entry and checks the title "Merkez Sağlık Ocağı". It guards the place screen's landscape layout against regressions. The new imports (Duration, Looper, MessageQueue, ListAdapter, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog) follow from these tests.